When the main tab screen is recreated, for example after a configuration change or after the process is restored, the old tab fragments that the fragment manager brings back stay visible. They overlap the newly chosen tab. After recreation, only the selected tab should be on screen.

The method that hides the tabs walks configItems. For each item it calls getFragAllowNull and hides the fragment if it is non-null. That reference only exists for fragments this activity instance created or looked up. When the activity is recreated, the support FragmentManager re-adds the fragments from the previous instance. The new config items probably don't point at them, so the loop never hides them. They stay stacked in the content container next to the newly created tab fragment.

I could try to re-link the config items to the restored fragments by tag. That spreads through the tab config code. The simpler fix is to also iterate getSupportFragmentManager().getFragments() inside the same transaction and hide every one of them. Hiding a fragment that is already hidden or already in the config list is harmless. The selected tab is presumably shown again afterwards by the caller. The other MainActivity gets the same loop. A Robolectric test should recreate the activity, tap a tab, and assert that exactly one child of the content container is visible.